The query-path tests route every query through a small private helper that takes a store and a query and simply hands back the store's own find result. It adds no logic, cast or setup, yet a reader has to jump to it to confirm that, and it hides the fact that each test exercises the public DocumentStore.find(Query) API. I want these tests to call the store directly, with no change in what they assert. This belongs to a broader tidy-up of the surrounding query tests, where names, typos and casts are also being cleaned up.

Right now the test class has a private static helper, find(DocumentStore, Query), whose whole body is return store.find(query). Almost every query-path test calls it: the offset/limit test that checks for UnionDocumentStream and TopKStream, the _id equality and _id IN lookups, the binary-id IN case, the covering-index, array-index and hinted-index tests, the Drill-routing tests, the timeout test with its CollectingDocumentListener, and the plan-ordering test. Each call site except the binaryIn case opens the result with try-with-resources and then passes it to path(), plan(), indexUsed() or numbers().

The helper contributes nothing. Its declared return type is QueryResult, and its body returns store.find(query) unchanged, so store.find(Query) already yields a QueryResult. The helper is not a seam for switching implementations either, because it is private and static. Its only real effect is to make each test look as if it does something special to run a query, when it just calls the public API. That indirection is the thing to remove.

I plan to delete the helper and write store.find(...) at each call site. I could instead keep it and give it a job, such as asserting the result type or logging the plan, but nothing in these tests needs that. The other helpers are different. path() casts the stream to OjaiQueryProperties, and plan() and indexUsed() exist to pull out diagnostics. Those earn their place, so they stay. Only the pure forwarder goes.

Some call sites need care. A few build the query inline as the argument, for example the orderBy-without-limit Drill check and the two acrossFields queries, one of which sets ojai.mapr.query.force-direct. The argument expression there moves across unchanged, and only the receiver changes. The binaryIn case passes the find result straight into numbers() rather than opening it in a try block. I change only the call there, so its structure stays as it is. The resource-handling shape of every test stays identical: the same variables, the same try-with-resources blocks, the same assertions. Since store.find and the helper return the same type, every QueryResult declaration still compiles without a cast.

This fits with cleanups in the neighbouring query tests that go together with it. In the query tests, leftover names like query21 and query31 become query2 and query3, idAnalzyer is spelled correctly, and a temporary that was only returned is folded into the return. The select tests now use the projectField and docId variables instead of repeating the literals, and they drop (OjaiQuery) casts when building a new OjaiQuery from an unbuilt query. The document-store tests assign getTable() straight to a BaseJsonTable without an intermediate JsonTable and cast. The other callers of those constructors and accessors probably still need a look, to confirm they accept the narrower forms.

No new test is needed, because behaviour does not change. The existing assertions are exactly what has to keep passing. That includes QueryPath.DIRECT versus DRILL, the plan substrings, the index names, the result classes MaterializedDocumentStream, RowkeyLookup and TimeoutDocumentFilter, and the returned number lists such as 4, 1 in list order and 71 for the binary ids. If the class compiles and each of these passes unchanged after inlining, the refactor preserved what the tests pin down, and each test now shows plainly that it drives DocumentStore.find.